The game screen, its help screen and the return-watcher thread use bare numbers everywhere: sound effects are played by index (4, 3, 1, 2), handler messages are dispatched as case 1, 2, 5, 6, 7, 8, 9, and game statuses are compared against 1, 4 and 6. One spot sets the running status through an image-count constant that only happens to equal 3. The menu sets its window type with a raw 2004. This makes the code hard to read and easy to break. Replace these with meaningful names where they exist, and leave runtime behaviour unchanged.

Today the Game activity's handler switches on msg.what using literal labels. Some carry a trailing comment saying what they mean: 1 is game time, 2 is DEL_ENERGY, 5 is the progress bar, 6 is ready/go, 7 is energy empty and 8 is energy return. The label 9 has no comment at all, and it toggles layout_last5. Sounds are played with MediaPlayerManager.playSound(4, 0) when an answer is correct, with 3 when it is wrong, and with 1 and 2 for the ready and go steps. HelpActivity repeats the 4. The comments are the only link between a number and its meaning, and they can drift out of date.

The worst case is the negative button of the pause dialog. It sets gameStatus=KIND_OF_IMAGE. The comment there admits this works only because KIND_OF_IMAGE has the value 3, the running status that the "go" message sets and that onBackPressed and onPause check. An image-count constant has nothing to do with game status. If someone changed the number of image kinds, resuming from the dialog would silently break. I'll write 3 there and reword the comment to say that 3 is the running status. Adding a dedicated running-status name is a reasonable follow-up, but I'm keeping this change to the names already in use.

For the handler I'll use GAME_START, DEL_ENERGY, PROGRESS_BAR, GAME_READY_START, ENERGY_EMPTY, ENERGY_RETURN and LAST5. For sounds I'll use MediaPlayerManager.BINGO, ANS_ERR, READY and GO. In the gameStatus switches of onBackPressed, onPause and onResume, the literals 1, 4 and 6 become GAME_START, ONBACK and GAME_READY_START. Cases 0, 2 and 3 stay as plain numbers. One catch is that GAME_START and GAME_READY_START are also message codes, so this reuse depends on status and message values lining up. I'm going for readability, not changing any numbers, so I have to check every one of these constants against the literal it replaces. They should probably be 1, 2, 4, 5, 6, 7, 8 and 9 for the Game names, and 4, 3, 1 and 2 for the sound names. Any mismatch would quietly reroute messages or swap sounds.

Java needs case labels to be compile-time constants. Each name must therefore be a static final int initialised with a literal, or these switches won't compile. Two names sharing a value would also fail as duplicate labels. That is useful, because the compiler checks the mapping inside each switch for me.

Other files need matching edits. GameReturn spins while Game.gameStatus==4, and that should compare against the ONBACK value. Rather than reach into a private field, I'll read it through a small static accessor on Game, getOnback(). HelpActivity's playSound(4, 0) becomes BINGO. In Menu, onAttachedToWindow calls setType(2004). That number should be WindowManager.LayoutParams.TYPE_KEYGUARD, which needs the WindowManager import. I believe TYPE_KEYGUARD is 2004, but I still need to check it against the SDK in use.

A test can't observe a rename, so it should pin down the values instead. A small unit check should assert that each new name equals its old literal, that getOnback() returns 4, and that TYPE_KEYGUARD equals 2004. Then a manual run should cover the main flow: the ready and go sounds with their images, correct and wrong answer sounds, energy drain and return, the last-5 overlay, and the progress bar. It should also cover back and pause in each status, and resuming from the pause dialog.